Several composable classes refer to the Compose modifier type as androidx.compose.ui.h. That name is unclear and does not match the public Compose API. These classes should use androidx.compose.ui.Modifier, and its companion and node types, so they read clearly and compile against the library.

In this class, the placeholder constructor stores its modifier argument in target and sets kind to 1. The default branch of invoke casts target back and passes it to DashboardComposablesKt.LoadingPlaceholder with j5.b(1). Both the parameter and the cast use androidx.compose.ui.h. I'll change both to androidx.compose.ui.Modifier. Nothing else in this class changes: the ignored int, the fixed changed value 1, and the unused p2 stay as they are. The cast must match the constructor's type, or the default branch would fail at runtime.

The rename only works if it is applied everywhere at once. Related sites also need updating: h.a.a becomes Modifier.Companion, and h.c becomes Modifier.Node, including AsyncImageNode's superclass. Calls such as LoadingPlaceholder probably need their signatures to agree too. A test should build the placeholder variant with a Modifier, invoke it, and confirm that LoadingPlaceholder receives the same instance.